The repositories still get their API instances from ServiceManager2, even though ServiceManager is meant to be the single service manager for the repository layer. The hint repository and its sibling repositories should use ServiceManager consistently, so that the codebase has one naming and one lookup path.

HintRepository's getDataSource looks up a HintApi from ServiceManager2.getInstance().getCacheConfig() on every call and keeps no field. Its Javadoc names ServiceManager2 as well. The same pattern appears in AppSettings, OauthRepositoryImpl, CardRepositoryImpl, NoticeRepository, AccountRepository, PermissionRepositoryImpl, FileStore and SettingsStore. Each one calls a different getter (getFileConfig, getLocaleConfig, getSessionConfig and so on). I am switching every one of them to ServiceManager together. Moving only some would leave the project split between two managers. I keep the per-call lookup and do not cache the API in a field, because the comments depend on each request getting whatever the manager holds at that moment.

ServiceManager probably has to expose getInstance() and every getter these callers use, with the same return types. I still need to check that, and also look for any remaining ServiceManager2 references elsewhere, including the Javadoc text. A test should confirm that getDataSource returns the HintApi that ServiceManager currently supplies. It should also show that swapping that config is seen on the next call.